The dependency wiring in AdComponent builds several of its providers from the wrong factory classes. The timer, clock, loader, ad config, signal collector, page parser, id and video controller providers each name a factory whose simple name is shared with a different factory used by sibling components, so the ad graph is built from classes meant for other argument lists and other parents. The component should build each of these providers from the factory that matches its own inputs. Otherwise the graph does not compile, or the ad subsystem gets the wrong objects.

Right now the AdComponent constructor builds timerProvider and clockProvider straight from contextModule with bare TimerFactory and ClockFactory. It builds loaderProvider from a LoaderFactory over four inputs: the loader and resolver sources from AppComponent3, networkProvider and clockProvider. It does the same with bare factory names for configProvider, signalProvider, parserProvider (a PageFactory over requestHelper), idProvider and videoProvider. The trouble is that these simple names are ambiguous across the project. AdComponent2 builds a LoaderFactory from six providers, and AppComponent uses its own PageFactory over lazyCache and sessionProvider. So a bare LoaderFactory or PageFactory here probably resolves to a class written for a different constructor shape or a different parent component.

The fix is to point each call site at the factory built for this component's inputs, not to rename or overload the shared classes. Overloading would tangle unrelated construction paths together. Renaming the originals would ripple into AdComponent2 and AppComponent, which are being moved to their own distinct factories at the same time. AdComponent2, for example, takes its clock from a different factory than the one I pick here, so each component keeps its own. I also keep the argument lists exactly as they are and change only the class each call names.

I must not disturb the things the comments rely on. timerProvider and clockProvider stay unwrapped by ProviderFactory.provider, and so do parserProvider and idProvider. loaderProvider, configProvider, signalProvider and videoProvider stay scoped. The constructor order must hold too. The timer feeds the resolver, config, signal and size factories. loaderProvider needs clockProvider, and videoProvider needs everything assigned above its call. Each replacement factory's constructor still needs a look to confirm it takes the same parameters in the same order, because a silent parameter swap between two Provider arguments would still compile.

AppComponent3 is also changing its superclass and the type of selfProvider, and calls that used to go through ParentComponent now go through AppComponent3. So the AppComponent3 accessors called here, getLoaderProvider and getResolverProvider, probably need checking so they still resolve. A test should build the full ad graph and check that each affected provider returns an object of the expected type. It should also check that the scoped ones hand back the same instance on repeated get(), and that the video controller still receives the media sources and the json provider in order.